The subscription token-refresh coroutine emits `Result.Loading` and calls `apiClient.refreshToken()` directly. Sibling coroutines now emit `Result.loading()` and go through the account-flow actions. This one should follow the same path, so token refresh behaves consistently with the rest of the subscription flow.

Today `SubscriptionRefreshCoroutine.refresh` emits `Result.Loading` into the LiveDataScope. It then switches to `Dispatchers.IO` and emits whatever `model.repository.apiClient.refreshToken()` returns. The sync and restore coroutines are moving to `Result.loading()` and to action objects built from the repository, `FetchUserAction` and `FetchItemAction`. Calling the api client directly here bypasses whatever the repository-level actions add around the call. It also keeps the old `Loading` form alive. So I'll build a `RefreshTokenAction` from `model.repository`, invoke it on IO, and emit `Result.loading()` first. The order of emissions stays the same: loading, then the result. I'm also updating the comment wording.

I'm not turning this class into a suspend function type the way the sync and restore coroutines are. Its callers invoke `refresh` directly, though that probably deserves a check. A test should pin down that the first value emitted is the loading result and the second is exactly what `RefreshTokenAction` returns. It should also check that the network work runs on IO. If the action throws, only the loading value has been emitted.